There is no simple way to derive a new `LoginProperties` from an existing one. A caller who wants to change only one field, such as the theme or the filter, has to copy every other field into a fresh builder by hand. That is verbose, and any field that gets missed is silently reset to its default. A builder should be able to start from an existing instance so callers set only what differs.

Today `LoginProperties.Builder` has only a no-arg form. Its private fields start at their defaults: a null filter, `PassportTheme.FOLLOW_SYSTEM`, a fresh `VisualProperties()`, and so on. Code that holds a `LoginProperties` and wants a variant has to re-set every field through the setters. `copy()` on the data class might work for single fields, but it skips the builder's path, including the `build` requirement that `filter` is set. I want to seed the builder from an instance instead.

I'll keep `Builder` with an explicit primary `()` constructor and add a secondary one taking `LoginProperties`. It delegates to `this()` and copies filter, theme, uid, login, source, socialConfiguration, visualProperties and webAmProperties. A test should build properties with every field set to a non-default value, pass them through the new builder, change one setter, and check that all the other fields are preserved. When new fields are added to the builder later, they must be copied here too. I should look for callers, probably the Auth SDK and sloth conversion code, that can switch to this form.